The upgrade test in SettingsTest stops once the APK has downloaded and has the expected size. It never checks that the downloaded package is then passed to the system installer. If the install hand-off breaks, users get a finished download that never installs, and no test catches it.

Today the test waits for the "下载完成" text, looks up garvador_120.apk under Constants.LocalPath's apk path, and checks it is 16 * 1024 bytes. After that it stops, so the last step of the upgrade flow goes unchecked: launching the package installer. I want to extend the same test past the download instead of writing a new one, since the download setup is already in place there.

Screens.nextStarted() probably returns the next intent the activity starts. The test should check that this intent uses ACTION_VIEW with the APK MIME type. Its data URI should have the utilcode file provider authority, "com.garvador.utilcode.fileprovider", not a raw file path. The URI path should end in "/apk/garvador_120.apk". I check only that suffix because the provider's path mapping may add a prefix. I also pass the path as the assertion message so a failure shows what was actually given.